The web tests for the service-order queries and reports check that the productivity report prints a spreadsheet containing the service order and the branch. They never check that the report's brand filter actually excludes anything. Coverage is wanted that proves a brand which none of the order's products carry keeps the order out of the results. Without it, a filter that silently ignores the brand would still pass the tests. The class description should also state this behaviour.

In the parameterized test, the productivity case opens the query screen and prints through it. It asserts that the response is an Excel spreadsheet whose ISO-8859-1 content has the order's text and "Filial: Loja Exemplo", and no "com.ats." object names, and then returns. So a filter that lists the order is covered, but nothing shows that a non-matching filter drops it. The report could ignore the brand field and the test would still pass.

After the spreadsheet assertion, and before the early return, I refill the same form with marca set to "MARCA OS" + N. That is the vehicle's brand, which none of the order's products have. Then I click the form's consultar button and assert that the "dados" element no longer contains the order's text. Using the vehicle's brand is a deliberate choice. It already exists in the fixture, so the field takes a real value, not an unknown name. It is related to the order without being a product brand, so the test proves the filter works on the products' brand specifically.

I check the on-screen result list, not a second printout, because the listing is what the filter drives and printing an empty result may behave differently. Since this branch returns early, only the productivity case gets the extra step. I also extend the class Javadoc sentence about the productivity spreadsheet to say that a brand the products lack leaves the order out.